The activities that implement IConfigCallback each name the callback parameters differently, and several names are wrong or meaningless. In the DFU screen, the second flag of onUnlock is called isFull, and most other callbacks use placeholders like b, i, s1 and l2. Elsewhere the same unlock flag is called IsLocked, ok or matchPassword, and device-info fields are labelled as versions or battery level. This makes it easy to misread the unlock check or wire a value to the wrong field. Every implementation should use the same names, and those names should say what each value actually means.

In DFUActivity, the onUnlock handler logs the result. When the result is true, it checks its second flag and calls StartDfu only if IsOping is set. That flag is named isFull, which says nothing about a password. The same callback in BT04ConfigActivity calls it IsLocked and treats false as a wrong password. BT05ConfigActivity calls it ok, and DFUNActivity calls it matchPassword. All of them use the value the same way: true means the password was accepted. So I rename it passwordValid everywhere. The empty callbacks in this file, onGetDateTime, onDeviceInfo, onGetLogSetting, onGetBroadcastSetting, onGetAlarm and onGetPDFSetting, still carry placeholder names. The other activities give the same positions contradictory meanings, such as battery versus flash sector count, or firmware version versus hardware version.

I want one vocabulary used by every implementation: isOK, timeZone, dst, dateTimeFormat, dateTime, deviceName, mac, hardwareType, version, lockLevel, and so on. Those names should match the interface declaration, which I still need to check. I'm renaming parameters rather than adding comments or wrapper types. Java binds callback arguments by position, so renaming changes no behaviour and no signature. The third alarm list ends up as tempAlarmList1, which is unclear. I keep it so it stays consistent with the shared set rather than inventing a name here.

Where a body reads a parameter, every use inside it must change too. In this file that is only onUnlock's flag, so the if keeps the same condition under the new name. The other activities follow the same pattern, for example SetTransmitPowerSpinner(transmitPower) and the deviceName check. The remaining IConfigCallback implementers probably need the same treatment. Nothing new is added, so the tests only need to show that behaviour stays the same. A successful unlock with a valid password while IsOping is set should still call StartDfu, and everything should still compile against the interface.